The account journey tests cover registration, login, wrong and forgotten passwords, and relaunching with a stored login, but nothing checks the app's update prompts at launch. When the server says a newer version is mandatory, the app should stay on the splash screen with a blocking "must update" dialog. When a newer version is only offered, the app should continue to the main screen and ask whether to update there. Please cover both cases so a regression in the version check is caught.

The existing relaunch test marks first_launch as false, opens SplashActivity and follows it to MainActivity. That is a natural place to extend it with the J1 update scenarios, because it already gets through the splash to the main screen. The fake server seems to expose setAppVersions, which probably takes a required version, a latest version, a download URL and a description. Setting 999/999 should make the update mandatory. Setting 999 and 1 should make it only optional. I'll confirm the argument order against the server helper before relying on it.

For the forced case I'll open a fresh SplashActivity and wait with waitUntil until a dialog with the message "有新版本，需要更新后才能使用！" is showing. Then I'll assert that the splash is not finishing, which shows the app did not move on. For the optional case I'll follow the splash to MainActivity with waitForStart and check that "有新版本，是否更新？" is showing. The cleanest way to find dialogs is Robolectric's ShadowDialog.getShownDialogs. A small helper can scan those dialogs and match one that is still showing and whose android.R.id.message TextView has exactly the expected text. Checking isShowing matters because dialogs from earlier steps remain in the shown list. Matching exact text keeps the forced and optional prompts apart.

The server state is shared with the other tests, so I'll reset setAppVersions to 1, 1 with empty URL and text in a finally block. Otherwise a failure would leave later tests stuck behind an update dialog. I'll also add J1 to the class comment. Only the test changes here, and the app code should already handle both kinds of prompt.